Pressing Escape in the Save / Don't Save / Cancel dialog does not count as Cancel. Instead the dialog fails with an "Unknown option" error. Closing the window with its close button already returns Cancel. Escape should do the same, so callers only ever get YES, NO or CANCEL.

In the save dialog, the returned value is mapped as follows: saveButton gives YES_OPTION and dontSaveButton gives NO_OPTION. Either cancelButton or DialogDescriptor.CLOSED_OPTION gives CANCEL_OPTION. Every other value throws IllegalStateException("Unknown option"). When the dialog is dismissed by the root pane's "cancel" action, which is what Escape triggers, the value is probably DialogDescriptor.CANCEL_OPTION and not the button or CLOSED_OPTION. That value reaches the throw. The simplest fix is to accept CANCEL_OPTION in the same branch as cancelButton and CLOSED_OPTION. I will keep the throw for truly unknown values rather than turning the fallback into a catch-all Cancel, so unexpected results still show up.

The comment above the throw needs rewording so it names both ways of dismissing the dialog. In the test, the existing window-closing case should run alongside a second case that invokes the root pane's "cancel" action. Both cases must assert CANCEL_OPTION, and each must confirm that the disabled Save press that follows does nothing.